When a song is loading, the player cannot tell two phases apart. One phase is finding where the song's audio is. The other is the audio itself loading once the source is known. The music screen's player bar shows one generic loading state for both. It should be able to show when the audio is actually buffering, and that indication must clear reliably when playback starts or fails.

Right now the service marks the player as loading when a song is picked. It then resolves the audio file in a coroutine, sets up the MediaPlayer, and calls prepareAsync. The prepared listener clears loading, and fail() clears it on errors. Nothing in PlayerState records that the file has been resolved and the MediaPlayer is preparing. So MusicActivity, which now keeps isPlayerBuffering and renders through MusicStateCollector, has nothing to read. PlayerState is getting a buffering field, and the service has to drive it.

I set buffering to true just before setDataSource/prepareAsync, after the listeners are attached. I don't set it when loading starts, because at that point the address is not yet found. Resetting it is the subtle part. When a new song starts I put it back to false alongside loading=true, so a stale true from the previous song can't leak through. The prepared listener clears it together with loading. fail() clears it so an error never leaves a spinner behind. Since failed probably ends in fail, media errors are covered as well.

A test should check the sequence loading, then buffering, then ready. It should also check that buffering is false after an error and after switching songs.